Local variables in the mode-switch row content are declared with the opaque types J0.J and o0.f_2. That makes it hard to tell what they hold. They should carry the real Compose types for a text style and a vector icon, matching the other screen files, so the code reads plainly.

In ModeSwitchContent's composable body, the row title branch stores IosTypography.title2 in a local typed J0.J. The checked-row branch stores ScreenshotCapture.createRequest() in an o0.f_2 local and passes it to N0_2.a as the check icon. Nothing in these names says that one is a TextStyle and the other an ImageVector. The same cleanup is under way across other screen files, where J/J0.J becomes androidx.compose.ui.text.TextStyle and o0.f_2 becomes androidx.compose.ui.graphics.vector.ImageVector.

I'll retype these locals with fully qualified names rather than adding imports here, since this file already writes qualified names like androidx.compose.foundation.layout.d_2 inline. This only works if IosTypography.title2 is declared as TextStyle and ScreenshotCapture.createRequest() returns ImageVector. Those declarations probably change alongside this, but they need a check. Behaviour, group keys (composer.T(1330450185)) and call arguments stay the same, so a successful compile plus the existing rendering checks should be enough.